The shared base class for the app's Compose UI tests can only launch the app, click text, read toasts and store data. New tests for the drawer, the language dialog, the hidden Admin entry and announcements each need the same steps: tapping the top bar's leading button, tapping the drawer's version text many times, and getting into Admin with a PIN. These steps should be shared so the tests stay short and consistent.

Today AppTest gives subclasses launch, click by text, idle, store and lastToast, but nothing for the top bar's leading button. That button has the content description "menu" and opens the drawer on Home but acts as back elsewhere, so one helper can serve both uses. Admin opens only after repeated taps on the drawer's version text, which starts with "V ". I match it as a substring because the version number may change. The helper taps a given number of times in one burst and idles only at the end, so the taps count as quick succession. A gate test then needs 14 taps to fail and 15 to succeed, and waits between bursts.

For getting into Admin the way a person does, I store the admin PIN under "pins/admin", launch, open the drawer, tap 15 times, type into the single text field and press "Access". The default PIN is arbitrary, and callers can pass their own. The new tests should pin down this flow: the drawer documents, the mail intent, the language locales, the PIN rejections, and announcement posting with the topic message.